Our Hilt fragments declare their entry point inconsistently: some extend the generated base class under a bare annotation, others extend Fragment directly. The upload-options fragment should follow one explicit convention so injection works the same everywhere, and its free-pack check should keep running after the switch.

UploadAppsOptions already extends Hilt_UploadAppsOptions, but its bare @AndroidEntryPoint does not name the superclass. That probably depends on the Gradle plugin rewriting the base class. I want every fragment to name Fragment as the base in the annotation and extend its generated Hilt_ class, so it does not matter how Hilt generates the parent. That means importing androidx.fragment.app.Fragment here, and applying the same pattern to Shorts, BuyCredits, ImagePreview, Achievements, HighCreditApps and MyAssets.

While I'm in this file, the free-pack check closure now takes only the fragment (this), not bind plus this. The name UploadAppsOptionsFreePackCheckClosure1x1x1 is unclear, and I still need to confirm its constructor matches and that it reaches the binding safely through the fragment. The isAdded and view != null guard and the launch on viewLifecycleOwner.lifecycleScope stay as they are. A test should check that injected fields are set after attach and that the check runs only while the view exists.